The task screen's fragment is harder to read than it should be. Its click handling reaches its own dialog and its own navigation through static helpers that take the fragment as a parameter named like an activity. Its error callback names its first parameter as if it were a task id. It builds its item list from a raw ArrayList, which triggers an unchecked warning. I want this tidied so that names say what they hold and the fragment calls its own members directly. Behaviour must stay exactly the same: the same list, the same search dialog, the same settings screen.

In the item click listener, the search case calls getSearchDialog(TaskFragment.this).show(...), and the setting case calls openActivity(TaskFragment.this, SettingActivity.class). That static helper only forwards to intent2Activity. Both detours are pointless inside the fragment itself, because the anonymous listener can already reach searchDialog and intent2Activity on the enclosing instance. The parameter is named mActivity although it is a TaskFragment, and that misleads anyone reading it. I plan to call searchDialog.show and intent2Activity directly and to drop openActivity. Before deleting it I still need to search the project for outside callers, because it is public.

I considered removing getSearchDialog as well, but it is public static, and I have not yet confirmed that nothing else uses it. For now I will keep it and only rename its parameter to fragment. Its comment claims the click listener uses it, which will no longer be true, so I will drop that comment rather than leave it wrong. In onError, the first parameter is named taskId, but it is probably an error code from the view contract, so I am renaming it to code. The body only calls loadComplete, so nothing reads it. The list construction gets the diamond operator, which removes the raw-type warning without changing the element type.

This is a pure rename-and-inline change, so the thing to check is that behaviour is unchanged. Tapping the search item should still show the same dialog instance, tapping settings should still open SettingActivity, and an error should still just end loading while leaving the fixed list in place. A quick check is enough: run the click paths for each item flag, and confirm that the project compiles with openActivity gone.